Assistant speech is started through several different entry points on the assistant controller and speech manager. This makes the code inconsistent and hard to follow. Every spoken reply, including the notes summary, should go through one speech path on the assistant controller so that output and speech state behave the same everywhere.

Right now NotesSummaryLoader speaks its three messages through assistantController.say: the no-notes message, the count summary ("У тебя … Показываю на экране.") and the load-failure message. Other call sites around the view model use speechManager.speakText directly, or SpeechController2 with an import alias. The controller is being consolidated so that speak is the single way to voice text. Elsewhere, message sends, photo sends, note creation and feedback are all moving to assistantController.speak, so say is probably going away. This loader has to follow, or it stops compiling.

The change here is a rename of the call at all three sites. The text, the snackbar emission and the pluralised counts stay the same. I should make sure speak keeps the behaviour say had, especially for the error branch inside catch. I also still need to check for any remaining say callers. A test should confirm that each branch (empty, non-empty, exception) calls speak with the exact string.